The preference helper's read, write and remove methods all carry a trailing "2" in their names, such as the int and string getters and setters, the boolean flag pair and remove. Nothing explains the suffix, there are no plain-named versions beside them, and every caller in the chat screens, adapters and message settings has to use these odd names. I want the helper's methods to have the ordinary get/put/remove names, and every caller updated to match. Saved settings, avatar URLs, vender names and notice timestamps must behave exactly as before, and existing stored data must still be read.

Today `PreferenceUtil` offers `putString2`, `putInt2`, `putBoolean2`, `getBoolean2`, `getInt2`, `getString2` and `remove2`. Each one wraps the shared preferences in a try/catch and stores the value under `key.hashCode() + ""`, not under the key itself. `MessageSettings` uses the int and boolean methods for its first-run block guarded by "isinit" and for its per-pin getters and setters. The three adapters read the "m_user_avatar" + pin string. `ActivityChatting` uses the string methods and `remove2` for the vender name, the "eva_label" timestamp and the "noticeToJimi" timestamp.

The suffix carries no meaning I can find. There is no unsuffixed sibling it sets itself apart from, and it makes every call site look as if it picks some second variant. I will give these methods the plain names (`putString`, `putInt`, `putBoolean`, `getBoolean`, `getInt`, `getString`, `remove`) and leave their bodies alone. Before I do, I need to check that `PreferenceUtil` has no method with one of those names already. A matching signature would not compile, and a near overload could quietly bind some calls to the wrong method.

I rename in place rather than add plain-named forwarders and deprecate the old ones. As far as I can tell the helper is used only inside this project, so forwarders would leave two names for the same operation with nothing to gain. A clean rename lets the compiler find every stale caller for me. The one real risk in the change is storage compatibility, and the rename does not touch it. The stored key stays `key.hashCode()` as decimal text, so values that are already saved, including the global "isinit" flag and the per-pin modes, keep reading back the same. In `MessageSettings` the getter defaults stay 0 for vibration, 1 for sound, 1 for incoming messages and 0 for detail mode.

Some behaviour stays the way it is, and I am not changing it in this pass. Keys whose hashes collide, such as "Aa" and "BB", share one entry. A read of the wrong type throws and falls back to the default. A null key throws and the exception is caught. The boolean setter still only ever writes true. The comment in `putBoolean` that names `remove2` and `getBoolean2` has to be updated to the new names so it does not point at methods that no longer exist. `Logger.d2` has the same kind of suffix, but it belongs to a different class and is not part of this task.

On the caller side I update `MessageSettings` (both constructors' first-run blocks and all of the getters and setters), `ChatAdapter`, `MessageAdapter`, `ChatMessageAdapter` and every use in `ActivityChatting`. Other files probably call the helper too. I will let a full build list every remaining reference to the old names and fix each one, and I will also search for any reflective or string-based lookup of those names, which the compiler would not catch.

A test should fix in place the parts the rename must not disturb. After `putInt` with some key, `getInt` on the same key returns the value, and the entry sits under the key's hash in decimal. `putString` and `getString` round-trip the same way. `getBoolean` is false before `putBoolean`, true after it, and false again after `remove`. The `MessageSettings` getters return their documented defaults when nothing is stored. A value written under a hashed key before the rename is still read back after it.